Several local variables in the 72qier comic source carry names that say nothing about what they hold. Examples are d0 and d for parsed documents, url1 for the full info URL, and str, str_list and str1 in the image-list decoding. That last loop rewrites str1 over and over, so it is hard to follow when reviewing or debugging image URL problems. The names should say what each value is: the parsed page, the full URL, the decoded payload and each entry. Behaviour must stay exactly the same. Other sources are getting the same cleanup.

This class parses search results, info requests, chapter lists and image lists. Each of these methods uses a throwaway local name. getSearchComic builds an HtmlDocument called d0, and the chapter parser builds one called d. getInfoRequest joins the site-relative path to the host into url1 and then logs it and passes it to the Request.Builder. The image method Base64-decodes murl_e into str and splits that on the $qingtiandy$ separator into str_list. It then loops with str1, reassigning it as the entry is resolved into a full URL.

These names are a readability problem, not a functional one. The image loop is where it matters most. str1 starts as a raw split entry and is reassigned in two branches. An entry starting with "/" gets the host prefixed. Any other entry goes through f_qTcms_Pic_curUrl_realpic, and the result then gets "http:" if it starts with "//", or the host if it doesn't start with "http". With names like str and str1, a reader can't easily tell the decoded blob from a single entry.

I'll name them by role. The parsed pages become doc in both methods. The joined URL becomes fullUrl. The Base64 output becomes decoded, the split array entries, and the loop variable entry. I'm keeping the reassign-in-place structure rather than bringing in a separate resolved variable or helper method. That keeps this a pure rename, and the branch logic and call arguments stay exactly as they are. The rename touches only these local names and no identifiers outside the methods. The regexes, selectors, host strings and the log tag are unchanged.

The edge cases are whatever exists today, and I'm not changing them. entry.substring(0,1) still assumes a non-empty entry. The "//" and "http" checks still apply only on the non-slash branch. Because the loop variable is reassigned inside the body, renaming it has to be consistent across every reference in that block, including the final images.add(new ImageUrl(entry)). I need to check that no other local in the method already uses decoded, entries, entry or doc, so the new names don't shadow or clash. The CCmh and Acg456mh sources get the same treatment for their odd names, but each file is independent.

No new test logic is needed. Any existing parsing tests should pass unchanged. If I add one, it should pin the image-list output for a Base64 payload with three kinds of entries. One entry starts with "/" and should come out with only the host prefixed. One resolves to a "//" URL and should come out with "http:". One resolves to a relative path and should come out with the host. The test should also check the full URL passed to getInfoRequest's builder, and that the chapter and search selectors still yield the same items.